In the store-seller relation handling, the per-store list pulled from the relation map is held in a variable named `orDefault`, a name that describes the lookup call rather than the data. Other services have similar opaque names. This loop should be made easier to read without changing behaviour.

Inside the `dealList.forEach` loop, each store's relations come from `storeRelateMap.getOrDefault(store.getStoreId(), Lists.newArrayList())`. The result lands in `orDefault`, which names the method used rather than what the list holds: every relation of that store. It is then filtered by `governSource` matching `governTypeEnum.getCode()` to give `relateEoList`. I'm renaming it to `storeRelateEos`, which matches the `Eo` suffix used elsewhere. I'm not inlining the lookup into the stream chain. A named intermediate sits better next to the comment about falling back to an empty list for stores with no rows.

This is a pure rename inside one lambda. The empty-list fallback, the filter and the mutex handling that follows all stay as they are. The only follow-up is to check that the lambda has no other reference to `orDefault`. Nothing new needs testing, and existing tests around relation deletion should pass unchanged.